The publication bridge can't be read or built cleanly. It refers to React Native pieces by unclear short names: a listener type A_2, and methods I(), p(), w() and l0() on something fetched through getReactInstance(). It also uses property-style access that doesn't match the project's other bridges, and constructs argument objects with names the argument classes may no longer take. I want it written against the real React Native instance-manager API and the shared bridge helpers, the same way the other bridges are. Every publication operation must behave exactly as it does now.

Today each operation in PublicationBridge follows the same pattern. It asserts the UI thread, then gets the host from ReaderManager and an instance object from getReactInstance(). If the instance hasn't started (I() is false) or the shared ready flag is false, it creates an A_2 object whose a(reactContext) callback does the following: it looks up the bridge module, stores the result callback under a fresh invocation id, builds a payload with invocationId, an optional argumentsJson and functionId, and emits "SDK-bridge-trigger-js-func". It then calls l0(this) and sets the ready flag. The listener is registered with p() and startup begins with w(). Otherwise it emits right away. The logic is fine. The problem is that none of these names say what they do, and they don't match the API the other bridges are moving to.

The names map clearly onto React Native's ReactInstanceManager. A_2 with a(reactContext) is ReactInstanceEventListener.onReactContextInitialized. I() is hasStartedCreatingInitialContext(), p() and l0() are addReactInstanceEventListener and removeReactInstanceEventListener, and w() is createReactContextInBackground(). The instance should come from host.reactInstanceManager, which is how ConfigBridge and ReactBridge itself read it. ReactBridge now exposes isReactReady as a property that can be assigned directly, so isReactReady() and setReactReady(true) become a plain read and a plain assignment. JsFunctionName is used through getId() elsewhere, so every functionId put switches to that.

I could pull the repeated deferred/immediate blocks into the shared helper in ReactBridge while I'm here, since the six operations are almost identical. I won't. This pass should change names only and keep the control flow exactly as it is, so any behavioural regression is easy to rule out. The argument constructors for opening and deleting a publication become contentPackageId and publicationId, which are probably the parameter names on those serializable classes now. I still need to check those classes, and the JS side that reads argumentsJson, because the serialized keys follow the property names.

Some details have to survive the rename. The anonymous object's local val listener shadows the Callback parameter in openPublication and the DownloadedPublicationsCallback parameter in another operation. resultCallback is built before the shadowing, so it still reaches the caller's callback. Inside onReactContextInitialized, this must stay the listener object, so removeReactInstanceEventListener(this) removes the same instance that was added. The order stays the same: add the listener, then createReactContextInBackground(). Inside the callback, store the callback before emitting, then remove the listener, then set isReactReady. The flag is still set even when getModule() returns null and nothing was sent. The readiness test stays a logical OR of the two negations.

Other files need the same treatment. EngageReadersModule's callback classes, ConfigBridge, and ReactBridge are getting these API names too. ReactBridge also stops being internal, probably so bridges in other packages can extend it. I should also check whether ReaderManager.getInstance() and the host's getBridgeModuleHolder().getModule() resolve the same way everywhere, since ConfigBridge used a different accessor before.

A test should pin down both paths with a mocked ReactInstanceManager. On the deferred path, when the instance hasn't started or the flag is false, exactly one listener is added before createReactContextInBackground(). Firing onReactContextInitialized should then emit one event whose functionId equals jsFunction.getId(), whose invocationId has a stored callback, and whose argumentsJson decodes to contentPackageId and publicationId. After that the listener is removed and isReactReady is true, including when getModule() returns null. On the immediate path, when the instance has started and the flag is set, the event should be emitted with no listener registered.